The edit-in action no longer matches the storage and action-factory interfaces that its sibling actions (delete, send link, file open) now use. It needs to follow the same conventions for logging the lock event and for registering its priority when availability is checked, so everything builds and stays consistent.

Before locking, EditInAction takes its EventLogger from getStorage().getLogger() and seeds the trace with getSessionId(). Those are the accessors the sibling actions are moving away from. DeleteAction, SendLinkAction and FileOpenAction now all get the logger from getFunction() and pass getCurrentUser() to Telemetry.logText. I'll do the same here. The 1009L start event and the traceId handed to entry.lockFor keep working as they do now; only the source of the logger and the trace seed changes.

In isAvailable, the code calls configure() with the factory action's getMainActivity(). That is unclear: it feeds an activity into a setting. The siblings now call setPriority() with a per-action id (getDeleteId, getLinkId), so this action should use getOpenInId. The rest of the availability check stays as it is. Other callers of the old names probably need the same update. A test should check that isAvailable sets the open-in priority and that the lock start event is logged under the user-seeded trace.